The sheet's input handler exposes several alias methods that only forward to existing ones: adding a header line forwards to selecting a line range, toggling "active" forwards to enabling, fetching "ranges" forwards to the selection infos, and setting an anchor forwards to selecting a cell. The selection mediator has a similar duplicate for deselecting everything. Having two names for each operation makes the code harder to follow and search. Callers such as the column header should use the real methods directly, the duplicates should go away, and clicking, multi-selecting and resizing headers must behave exactly as before.

Today the column header's mouse-press handling picks one of three paths. Shift extends the line with `extendLine`. A multi-select modifier calls `addReference`. A plain click first calls `clearSelection` and then `addReference`. The same three paths appear twice: once while a text edit is in progress, which is then closed with `endEdit("键入")`, and once when there is no edit. In resize mode (mode 2 or 3) the header calls `setActive(false)` on the input handler when the drag starts and `setActive(true)` on release, before the XOR guide is erased. On deselection the code calls `deselectAll()` on the selection mediator.

On the input handler, `addReference` does nothing but call `selectLineRange` with the same three arguments in the same order. `setActive` calls `setEnabled` with the same argument. `getRanges` and `setAnchor` also only forward. Because these extra names add nothing, I am removing them from the handler. Every caller then has to move to the real method: the column header here, and the row header, the find/replace panel and the cell edit controller elsewhere. For the mediator I am switching to `deSelectAll()`. The lowercase `deselectAll` is probably a duplicate that is being dropped at the same time, though that still needs a check.

I am not keeping the aliases as deprecated forwarders. They have no callers outside these classes, and leaving them would keep the same ambiguity. Once the forwarders are gone, the compiler reports any call I missed. I am also preserving the arguments exactly. The column header passes `false` and the row header passes `true` for the second parameter of `selectLineRange`, and `deleteContent`/`keepAnchor` go through unchanged. Swapping these would change whether rows or columns get selected. The plain-click path has to keep calling `clearSelection` before `selectLineRange`, so that a plain click replaces the selection instead of adding to it.

The resize edge case matters. The input handler must be disabled for the whole drag and re-enabled on mouse release. The `setEnabled(true)` call stays in the release branch for mode 2 or 3, ahead of the guide erase and the `ToolTip.startTip(null, null)` reset. Otherwise the sheet could stay unresponsive after a resize. Apart from the input-handler and mediator calls, nothing in these branches changes.

To check the change, I first make sure the whole project compiles with the forwarders removed. Then I test the header clicks. A plain click on a header selects only that line, replacing the earlier selection. A multi-select click adds a line range and keeps the earlier ranges. A shift click still extends. All three must also hold when a cell edit is active, and the edit must be committed. During a header resize drag, the input handler should report itself disabled, and after release it should be enabled again. Deselecting through the header should still reset `selectedState` from 2 to 0.